Server response codes are hard-coded as bare numbers across the networking code. Success is checked as 10000 and authorization failure as 401. These magic numbers are scattered and easy to mistype or let drift. The checks should refer to shared, named definitions so the meaning is clear and changes happen in one place.

In BaseResponseListener, the handler parses the response JSON, reads "code", and switches on it. The 401 branch fetches the current Activity from UtilFunction and starts a thread to deal with the failed authorization. The same literal 401 appears in BaseApplication's user-center callback. 10000 is the success check in NetWorkUtils, AuthPayUtil, TakeOverAuthPayUtil, BaseApplication and several InterfaceUtil callbacks. I'm collecting these into a ResponseCode holder in the util package with AUTHORIZE_FAILED and REQUEST_SUCESS, keeping the existing spelling of the latter.

These must be compile-time constant ints, because the switch case label only accepts constant expressions. That rules out an enum or a lookup method unless the switch is rewritten. Behavior must not change: each constant has to equal the literal it replaces. A test should pin ResponseCode.AUTHORIZE_FAILED to 401 and REQUEST_SUCESS to 10000. It should also confirm that a response with code 401 still reaches the authorization-failure branch.